When the audio cache is written to storage, the saving service runs in the background with no visible notification. On newer Android versions such background work can be stopped or refused. Saving should show a download notification while it runs, so the write reliably completes.

Right now AudioCacheSaver's onHandleIntent reads the filename extra, fetches the map from AudioCacheService.getCache, and writes it out, with result starting as "ERROR". It does all this as a plain IntentService and never posts anything. If the app is not in the foreground, the system can probably kill or refuse this work, which leaves the file half-written or unsaved. I'll call startForeground at the top of onHandleIntent. It gets a minimal NotificationCompat notification on the "audio_cache" channel, with the system download icon and the shared R.id.audio_download_notification id. The channel itself probably still needs creating somewhere, and I should check for that.

I'm not converting this to a JobIntentService or WorkManager, because that would mean restructuring the broadcast flow. A foreground call is the smallest fix. AudioCacheUpdater needs the same treatment, and it should make the call before it returns early on unknown actions. The existing save test should also assert that the saver has a last foreground notification after settling.